The face paint panel on the edit screen cannot be used at the moment. The panel code calls base-panel helpers, a pattern-deletion call and an image-state check that don't match what the rest of the app offers now, so the panel doesn't build or work with the rest of the edit screen. Face paint should open like the other feature panels, let users pick, apply and delete patterns, and resync its selection after undo and redo. This matters because face paint is a listed makeup feature, and the edit-panel tests should be able to cover it too.

Today FacePaintPanel extends EditingSessionPanel but talks to it through names that, as far as I can tell, the base class no longer uses. It marks onPanelClose with @Override, wraps the "more" button's listener with getClickGuard(), and reads the session's edit state through getDataEditCenter() in both shouldShowToolbar() and the apply path that builds a Stylist.StyleRequest from a copied DataEditCenter. The base class exposes getClickHandler() and getEditCenter() instead, and I believe it has no onPanelClose to override, so the annotation makes the compiler refuse the method. I'll keep onPanelClose itself, since it still does the panel's own cleanup with the EditViewActivity; only the annotation goes.

Deleting a downloaded pattern calls PanelDataCenter.deletePattern(patternName, true). The data center's call for this is deleteItem, which takes the boolean first and the name second. I'm passing false there. I still need a look at what that flag means in deleteItem, so that I don't switch on a side effect the old true was meant to ask for. The result still reaches onDataRemoved on the main thread, and errors still go to MainScheduler.ERROR_CONSUMER, so the removal flow stays as it is.

The image-state handler currently resyncs when event.isApplicable() is true. What I actually want is a resync after undo and redo, when the session's DataEditCenter may hold a different set of face paint patterns. So I'm switching the check to isUndoRedo(). The guard inside stays: if there is no edit center or no edit data, nothing is synced. The handler reads getPatternNames() from the EditData that shouldShowToolbar() returns, which is the ordered list of patterns now kept on EditData. That method also creates and stores an empty EditData when there is none, and EditData now has a no-argument constructor for that, so callers never get null. The comment above the handler still says "applicable" events, which I should reword to match.

Other pieces move with this. The adapter hands out its selection as a List copy and reads pattern GUIDs instead of keys. PanelDataCenter gains pattern lookups and an in-use check, and Stylist gets a setModeChanged that does nothing. A test should open FacePaintPanel the same way EditPanelsTest opens DoubleEyelidPanel: import one face paint pattern, tap item 1, and check that the pattern lands in the edit data's pattern names. A second case should delete a downloaded pattern and check that it leaves the list, and an undo/redo step should show the selection resyncing.